The product data layer declares its reactive return types with the unclear single-letter names `l`, imported from `io.reactivex`, and the API service also uses `u`. Nobody reading the code can tell which stream type these stand for, and the code probably does not build against the published RxJava library, which has no such classes. The repositories and the service interface should use RxJava's real `Observable` and `Single` types, so that the code compiles and reads clearly. Caching, zipping and upload behaviour must stay exactly as they are.

Every public method in this repository returns `l<...>`. It builds values with `l.just(...)` and `l.create(...)`, and it calls `doOnNext`, `flatMap` and `zipWith` on those values. That set of methods matches RxJava 2's `Observable`: `just`, `create` with an emitter lambda, and `zipWith` taking a `BiFunction`, which is what `ProductSelection::new` is used as. The name `l` itself is unclear. The real type it corresponds to is `io.reactivex.Observable`, so that is the name I will use throughout. In the API service interface, `u` sits next to `Completable` and `l`. Since `l` is the `Observable` slot, `u` is most likely `Single`, but I should confirm that against its call sites before settling on it.

I could add a local alias or wrapper named `l` that extends or delegates to `Observable`. That would keep the change small, but it would keep the opaque name and add a layer with no purpose. Another option is to switch some endpoints to `Single`, since most of them emit one value. That would change the contract for every subscriber and has nothing to do with naming. So this stays a pure type rename: same generics, same operators, same semantics.

In this class, the methods keep their current logic. `getProduct` and `getPickupOptions` still return `Observable.just` on a cache hit and otherwise populate the cache in `doOnNext`. `getAvailability` still checks `orderCache`, then fetches the product, then zips it with the ingredients fetched from its ingredients URL. `getBanners`, `getProductDetails`, `getRecipe` and `getDeliveryDays` still pass straight through to the service. `uploadImage` still compresses inside `Observable.create`, so the JPEG work at quality 85 runs at subscription time, not when the method is called. None of the operator calls change.

The rename cannot stop at this file. The `ProductService` interface this class implements has to declare the same `Observable` return types, or the `@Override` methods will no longer match. The `ProductRepository` interface that defines `getIngredient`, `getProduct`, `getProductByUnit` and the rest needs the same treatment. So do its implementation `ProductDetailRepositoryImpl` and the Retrofit `ApiService`, including the `u` import. Retrofit needs the RxJava 2 call adapter to produce `Observable` and `Single`, which is probably already configured. I still need to check that. Any presenter or view code that subscribes to these streams and names the type must be updated as well, so I will search the project for `io.reactivex.l` and `io.reactivex.u` imports.

One spot needs a careful look while retyping. In `getAvailability`, the ingredients stream is typed as a list of `IngredientHolder` and comes from `service.getIngredient(...)`. Meanwhile, the `ProductRepository` interface declares `getIngredient` as returning a single `IngredientHolder`. I need to check which interface `service` actually is here, and that the declared types agree once everything is spelled out as `Observable`. Otherwise the zip into `ProductSelection` will not type-check.

For tests, the main check is that the module compiles against stock RxJava with no leftover references to the old names. Behavioural tests should then pin down that nothing moved. A cache hit in `getProduct` must emit the cached product without touching the service, and a miss must fill the cache. `getPickupOptions` must behave the same way with `itemListCache`. `getAvailability` must emit one `ProductSelection` that pairs the product with its ingredients. `uploadImage` must not compress the bitmap until someone subscribes.